In the historical inoculation detail screen, every call that shows a toast message wraps its argument in an explicit cast to CharSequence. The casts apply both to string literals and to the server-supplied message variable. They add noise, make the calls look odd next to the rest of the codebase, and hint at an overload ambiguity that may not exist. The wanted outcome is that these toast calls read naturally, passing the message text directly. Users must see exactly the same messages in exactly the same situations.

In this activity, the toast calls all pass their argument through a CharSequence cast. That includes the empty-content check in the click handler, the bad image path check after picking a photo, and the network and upload results in the upload task's post-execute. It also includes the two "storage device error" branches in the background tasks. The literals are Chinese strings, and one call passes the `message` variable parsed from the server response. None of these casts changes any value. They only pick a method signature.

The likely reason for the casts is that `showToast` in BasicActivity has more than one overload. One probably takes a resource id and another a CharSequence or String. Before I drop the casts, I still need to check BasicActivity to confirm that a String argument resolves to the text overload without ambiguity. A String literal cannot match an int overload, so the only risk would be two reference-type overloads where neither is more specific. I also need to check how `message` is declared. If it is a String or CharSequence, the plain call resolves the same way. If it were Object, removing the cast would break compilation.

I am keeping the scope to removing the casts and not reworking the toast helper or moving the strings into resources. That is a separate and larger change. Behaviour stays the same, including toasts shown from background code, which this change also touches. The main check is that the project compiles. A light UI test could confirm that submitting empty content still shows the same "cannot be empty" text.